The helper whose value we send as `smUnique` in every SMS verification request, and use as the crash-report user ID, is named `getLibraryInfo`. That name hides what callers actually rely on, a per-device unique identifier. It should say so, so readers stop misreading these call sites.

Right now `LibraryHelper.getLibraryInfo()` just returns `b.t()`. It does no caching and no null handling. In the login popup, both the login path (mType "login") and the register path (mType "") pass it as `smUnique` to `RegisterNController/sendRegisterMessage`. The forgot-password and bind-phone screens do the same, and `SplashActivity` appends "_" to it for `CrashReport.setUserId`. Every caller treats the value as a device unique id, so the name is the only problem. I am renaming the method, not adding a second accessor, because keeping both names would leave two ways to read one value.

Behaviour does not change. The value, the request keys and the mType values all stay the same. The work is updating every caller in one go, including any not yet found, and then searching the whole project for leftover `getLibraryInfo` references so the build compiles. A test should check that `getUniqueId()` returns exactly what `b.t()` returns and that `smUnique` still carries that value.